The preferences class now exposes typed fields with the usual `get()`/`put()` accessors. The daily alarm receiver still calls the old single-letter methods `a()` and `b(...)` on those fields, so it no longer matches and the module will not build. The receiver needs to read and write the same preferences as before: the last-notification date, the notification on/off switch, the reminder day count and the stored tip ids. Stored keys and behaviour must not change, because existing users' saved values have to keep working. The calls should also be readable without guessing what each letter does.

When `TimeAlarm` fires, it first writes the current date into `getLastNotificationDate()`, then returns early if `isNotificationEnabled()` is false. Otherwise it compares the next cycle's date against `getNotificationDays()` to decide whether to send the reminder, and it puts that same day count into the message text. After that it manages a comma-separated list of unused tip indices in `getTipIds()`: it refills the list when it is empty, picks one index at random, removes it and writes back the rest, or an empty string once all tips have been used. Every one of these reads goes through `.a()` and every write through `.b(...)`. I can't tell what those names mean from the names alone.

The cause is that `MyPrefs_` now extends `SharedPreferencesHelper` and returns `BooleanPrefField`, `IntPrefField`, `LongPrefField` and `StringPrefField`. Those types use `get()` and `put()`, so the old calls no longer resolve. The key strings stay the same: "isNotificatEnabled", "notificatDaysValue", "tipIds" and "lastNotificationDate", along with their defaults of true, 1, "" and 0. That means changing only the call names keeps everything already saved on users' devices.

One option would be a small adapter that keeps `a()`/`b()` working on the new field types. That would keep this file unchanged, but it would also keep the unclear names and add an extra layer over a standard API. Calling `get()` and `put()` directly is shorter and makes each line say what it does. I'm leaving the existing `(Boolean)`, `(Integer)` and `(String)` casts in place. With typed fields they are probably redundant, but they are harmless, and removing them is a separate cleanup. The date helper `a_2` and its `c(...)`/`a(...)` chain are a different type, which I'm also not touching here.

There are a few edge cases. `getLastNotificationDate()` is now a `LongPrefField`, so the value passed to `put` must be a long. The `a_2.c(...).a(...)` expression probably already yields epoch millis, because it was stored under a long default before, but I should confirm that it compiles against `put(long)`. The ordering also has to stay the same: the date is saved before the enabled check, because a comment notes that the more-than-two-days reschedule test in `DataApplication` depends on the alarm being recorded even when notifications are off. The empty-string handling for tip ids has to stay identical, since an empty string is what triggers `resetTipIds()`.

Other callers of these preference fields need the same treatment. `SettingsFragment` and `FirstToUseView` already call `get()`/`put()` on names like `isHijri`, `isMarried` and `getCycleDate`. I still need to search the rest of the project, especially `DataApplication`, for any remaining `.a()`/`.b(...)` calls on preference fields, and check that no caller still uses the old generic setting names.

A test should fire the receiver and check four things. First, `lastNotificationDate` is updated even with notifications disabled. Second, a disabled switch suppresses the reminder. Third, the reminder text contains the configured day count. Fourth, starting from an empty `tipIds`, repeated firings each consume one distinct index until the list empties and then refills.